In BarrierRewardClickListener's click handler, the local that holds the barrier reward ad id is named `valueOf`. The name says nothing about what it holds. I want it renamed to say it is the ad id, so the call that shows the ad reads clearly. Behaviour must not change.

Today onClick sets a fresh UUID as the fragment's barrier reward request id. It turns `getBarrierRewardAdId()` into a string in a local called `valueOf`, reads the request id back into `uuid`, and throws if there is no activity. Otherwise it passes all of these to `AdReporter.showActivityAd` along with a new BarrierAdListener. The name `valueOf` only echoes the `String.valueOf` call, so a reader has to look back to learn that it is the ad id. I'll rename it to `adId`, which matches what it is and what `showActivityAd` takes as its first argument. The same rename is going into the sibling BarrierRewardClick and into other click listeners, so the naming stays consistent.

I'm leaving `uuid` alone, although it is reused for the value read back from the fragment. Splitting it would widen this change.

This is a pure local rename with no change in behaviour, so no new test is needed. Existing tests of the click path, including the no-activity throw, should still pass as they do now.